In the BOM backward search, and the forward search likewise, a component's fixed scrap, scrap rate and solid flag can end up null after the common-use quantity adjustment. This happens when the returned quantity result leaves those entries out. The search output then shows blank or missing scrap and solid values for some entries, and later calculations may fail or give wrong quantities. The wanted outcome is that these values keep what was already known for the entry whenever the adjustment does not supply new ones. Numerator, denominator and common-use handling should not change.

Today, in both the first-level and the child-level processing, the code calls getQtyEntryCommonused and reads several values from the map it returns. It then overwrites childEntryQtyFixscrap, childEntryQtyScraprate and issolid with plain get calls. If the map has no "entryfixscrap", "entryscraprate" or "issolid" key, each variable becomes null. That throws away whatever value was loaded for the entry before the call. This is probably the cause of the missing scrap and solid data. I still need to look at getQtyEntryCommonused to see which paths leave those keys out. It is likely the path that only adjusts numerator and denominator.

I could change getQtyEntryCommonused so it always fills every key. But the callers already have the right fallback in their local variables, and that helper may be shared, so a fix there could change other users. Reading with getOrDefault and passing the current local value as the default keeps the fix at the point of use, and leaves alone any path where the map does supply the keys. One caveat: if the map holds a key whose value is null, getOrDefault still returns null. That case behaves as before. I am leaving numerator, denominator and childCommonused unchanged.

The same pattern exists in BomForwardSearchBusiness at both levels, so it needs the identical treatment to keep the two searches consistent. A test should run a search where the common-use map lacks the scrap and solid keys and check that firstLevelMap and childMap keep the entry's original fixed scrap, scrap rate and solid flag. It should also check that values present in the map still override them.